The test sources carry import clutter. JobsTest imports SystemClock and CheckBox, which it never uses. Its drawer-frame helper spells out fully qualified names for BooleanSupplier, ShadowLooper and TimeUnit instead of importing them. Other test files import Phone or MorfFragment without using them. I want these tidied so the imports match what each file actually uses, with no change in how the tests behave.

In JobsTest, `frames` takes a `java.util.function.BooleanSupplier`. It loops at most 100 times, and each pass calls `org.robolectric.shadows.ShadowLooper.idleMainLooper(16, java.util.concurrent.TimeUnit.MILLISECONDS)` and then `drawer.computeScroll()`. All three types are written out fully inline. The file already imports other Robolectric shadows such as ShadowAudioTrack and ShadowDialog, so the inline form sticks out. Meanwhile `android.os.SystemClock` and `android.widget.CheckBox` sit in the import list. I should confirm with a search that nothing in the file refers to them before I drop them. In two other test files, `com.weldalio.Phone` and `MorfFragment` are imported but, as far as I can tell, unused; that also needs a check.

The fix is purely cosmetic. I add imports for BooleanSupplier, TimeUnit and ShadowLooper, placed in their java.util and org.robolectric groups, and use the short names in `frames`. I remove the unused imports. I considered a static import of `idleMainLooper`, but the file uses class-qualified shadow calls elsewhere, so a plain ShadowLooper import fits better. I need to make sure no other class named TimeUnit or ShadowLooper is already imported, since that would clash. Behaviour must stay the same: the same 100-iteration bound and 16 ms step. So no new test is needed; a clean compile and the existing suite passing are enough.